Several callers invoke methods on the bit buffer under names it does not define, so those parts of the client do not compile. CacheIterator's player-update decoder, IntTag's player-action packet, Tier3's string packet and EntityRenderer's component-option requests all call it this way. The buffer should answer to each of these names, and each call should read or write exactly the bytes its packet layout needs, so the packets stay correct.

Today BitBuffer already has the real operations: readUnsignedByteSub128, readIntMixed, writeShortOffset128, writeCStringChecked, writeShort and writeInt. It also keeps small forwarding methods for names other callers use, such as readFlag for SystemInfo. The callers named in the task use names that have no such forwarder. I will add thin forwarders rather than rename the call sites, because it keeps the callers' own reading of their packets intact and matches how the class already handles aliases. Picking each target takes a layout argument, which I will record beside each method.

CacheIterator.decodePlayerUpdate is a copy of PlayerSync's decoder, so each read maps to PlayerSync's read at the same position. Its int-dummy readUnsignedByte then becomes readUnsignedByteSub128. This overload differs from the existing byte-dummy readUnsignedByte only by parameter type, so I will check that no existing byte-typed call starts binding to it. readIntReversed maps to readIntMixed.

The kind42 packet has size 11 (short + short + byte + shortLE + intLE), so writeShortOffset4 must write two bytes, and I treat it as writeShortOffset128. The STYLE_UPDATE requests are 8 bytes (short + short + int), so setFirst and setSecond are plain shorts and setThird is an int. writeStringRaw forwards to writeCStringChecked. A test should encode each of these packets and check the sizes against their declared sizes, along with the byte transforms.